The user level progress bar draws the wrong position once progress falls between the silver and gold checkpoints. Values up to 30 are pulled back by both the silver and the gold offsets, so the fill and the line land too low. Each value should get only its own offset.

In the branch where percentProgress lies in silverLevelPosition..goldLevelPosition, the code subtracts silverLevelVisual when the value is at most 30. It then subtracts goldLevelVisual unconditionally. The existing comment even says that values from 21 to 30 get shifted by both offsets. So anything in the silver segment is pushed back twice, and the bar sits behind where it should. The percentLine calculation just below repeats the same pattern and has the same double subtraction, so both need the fix.

I'm making the two offsets mutually exclusive with an else. Values up to 30 take only the silver offset, and values above 30 take only the gold offset. The threshold of 30 and the range checks stay as they are. I'm also rewriting the comment to describe the new behaviour. A test should check values on both sides of 30: a value of 30 gets only silverLevelVisual subtracted, a value just above 30 gets only goldLevelVisual subtracted, and percentProgress and percentLine agree for the same input.